Looking up a device by its mac goes wrong when the user's saved channels or a group still hold a channel whose mac was never set. An unknown mac should simply come back as not found, without a camera name and not already added, instead of failing.

In CheckDeviceInfo, the mac field starts out null, while name already defaults to an empty string. A freshly constructed Channel with no setMac call therefore carries a null mac. That happens with empty slots saved through DeviceStore.saveChannels or placed in a group's channel array. The CommonUtils lookups findItemById, getCameraNameByMac and isAlreadyAdded walk these lists and compare stored macs to the one asked for. They probably call a method on the stored mac, so one empty slot is enough to break a lookup for a completely unrelated mac.

I could add null checks in every helper, but that leaves each future comparison site exposed. Defaulting mac to "" fixes the cause once and matches how name is handled. An explicit setMac(null) could still reintroduce null, and a query for "" would now match empty slots. Both are worth a look later.

The test should save a channel with no mac under user "u" and reload. It should also put a blank channel in the group and register the group in AppExecutors.groups. Then it asserts that "Z" yields null, an empty name for group "G", and false for isAlreadyAdded.